On the group-buy order submission screen, the total price is sometimes shown with floating-point noise: for some unit prices and quantities it shows a long string of stray decimals instead of a clean amount. That same inaccurate figure is sent to the server as the order's total and stored on the order passed to the payment screen. Also, if the quantity field is cleared or holds something that isn't a number, the screen keeps the old quantity and still lets the user submit. The total should be exact everywhere, and an invalid quantity should block submission with a message.

Right now the total is computed inline as `unitPrice * count` in several places. It is used for the `totalPrice` label in the text watcher and in the minus and add button handlers. It is also used for `orderBean.all_price` in both request maps, the new-order one and the one keyed by `orderDetail.id`, and for `order.all_price` on the object handed to `GroupBuyPayActivity`. Because `unitPrice` is a double, a price like 0.1 times 3 comes out as 0.30000000000000004. When that is concatenated with "元" the user sees the noise, and the server receives it too.

Formatting the label with `String.format` would clean up only the display. The request and the order object would still carry the binary error. So I want the value itself to be right. I'll add one private helper, `getTotal()`, and send every caller through it. It builds `BigDecimal.valueOf(unitPrice)`, which goes through `Double.toString` and so starts from the short decimal form of the price, not the raw binary value. It multiplies that exactly by `BigDecimal.valueOf(count)` and converts back with `doubleValue()`. The fields and map values stay doubles, so nothing downstream changes type. The result is the double nearest the true decimal product, which prints cleanly for ordinary prices. Having one helper also keeps the six call sites from drifting apart.

The second problem is in the text watcher. When `Integer.parseInt` throws because the field is empty, non-numeric or too large for an int, the exception is only printed and `count` keeps whatever it held before. The label then shows a total that no longer matches the field, and submitting would order the stale quantity. I'll set `count = 0` in the catch block so a bad entry reads as "no valid quantity". The submit button case then checks `count < 1` first. If it fails, it shows `Utils.showToast(context, "请输入正确的数量")` and breaks before either `sumitOrder()` or the other branch runs. The same guard covers a literal 0 or a negative number, which `parseInt` accepts without throwing. I'll leave the label alone on a parse failure, because the watcher's catch block never touches it. Only submission is blocked.

The minus button already has its own condition before `count--`, and I'm not changing it. With `count` possibly 0 after a bad entry, the add button will go from 0 to 1, which is a reasonable recovery. I should still check whether the minus condition behaves sensibly when `count` is 0.

For tests: with `unitPrice` 0.1 and `count` 3, the label should read "0.3元", and `orderBean.all_price` in both request maps, along with `order.all_price`, should be exactly 0.3. Clearing the quantity field, or entering 0 or a negative number, and then pressing submit should show the toast and send no request. Typing a valid number afterwards should make submission work again with the new count.